Users whose password contains form characters such as "+", "&" or "=" cannot log in, and the background due-date check fails for them. Both the login screen and the loan-due check should accept any password and username exactly as typed.

In BookDueCheckThread the login body is built by concatenating username and password directly into a form-encoded string alongside sign and timestamp. A password like "ww+01&03=" gets split at the "&". The "+" probably arrives as a space, and the "=" confuses the pairs, so the server sees the wrong credentials. LoginThread builds its body the same way, so it has the same fault and needs the same treatment.

I'll run each user-supplied value through URLEncoder.encode with UTF-8. Quoting only the awkward characters by hand would miss cases. Escaping the whole body would break the separators. The sign and timestamp values come from SignUtil and I'll leave them unencoded, assuming they contain only safe characters. That assumption deserves a check. A UTF-8 charset also covers non-ASCII usernames. A test should log in with "ww+01&03=" and land on MyBookActivity. The existing wrong-password and empty-password behaviour must keep passing.